FqName needs a reliable way to ask whether a qualified name begins with a given single segment, via startsWith with a NameSegment. The check must compare whole segments, not characters, so that a name like "kotlinx" is never treated as "kotlin".

The existing FqName test covers parent(), isRoot() and the root's special short name, but nothing covers checking a leading segment. A segment check built on plain string prefixes would wrongly report that a name under "kotlinx" starts with "kotlin". If the check slices a substring the length of the segment, it could also fail when the segment is longer than the whole name. I still need to look at how startsWith(NameSegment) is implemented today, or whether it exists at all. The intent is a true segment match: the first segment equals the given name exactly, and the character right after the match is a dot or the end of the name.

The tests should pin three things. First, the list name starts with "kotlin". Second, it does not start with "kotlinx", which is a longer segment beginning with the same letters. Third, the one-segment name "a" does not start with "ab", which covers a segment longer than the name. The test file also needs the assertFalse import. Callers that rely on this check probably need a quick review afterwards.